The dialogs that open the employee list pick its mode with bare numbers such as 5, 6, 11 and 12. A reader can't tell which selection flow each number means, and keeping them in step with the list screen is error-prone. Callers should name the mode they want instead.

In MdyxzDialog, the bianh_choose, mingz_choose and dianh_choose rows all call YgInfoListActivity.jumpToCurrentPage with a literal 6. The only hint of what 6 means is a comment saying the dialog changes only when a type 12 event arrives. FwyxzDialog passes 5, SbmDialog passes 11 and GzzAddDialog passes 12. If YgInfoListActivity ever renumbers a mode, these scattered literals break silently. I'll have YgInfoListActivity expose named constants and point each caller at the one it means. In this file that is TYPE_FQJLMDYCHOOSE, whose value must stay 6 so behaviour doesn't change.

I'm keeping the three separate case branches rather than merging them. The aim is names, not restructuring, and the click handling should stay as it is. The constants must be declared in YgInfoListActivity, and I still need to check that its own switch on the type compares against them too. A test only needs to pin that each choose row still launches the list with the same value as before, so the event-driven fill-in keeps working.